The content model type ContentItem2 has an unclear name that says nothing about what it holds. It should carry a descriptive name everywhere it is used. That covers the dialog listeners and the click dispatchers that pass content out of dialog arguments, so the code reads clearly and stays consistent.

In ClickDispatcher, the low storage branch runs only when a dismiss listener is set. It casts that listener to LowStorageDialog.LowStorageDialogListener and reads the parcelable stored under "low_storage.content.id" from the dialog's arguments. It casts that value to ContentItem2 and passes it to onItemSelected. Then it sets dismissPending and dismisses the dialog. The behaviour is fine. The problem is that ContentItem2 tells a reader nothing, so I am renaming the type to CatalogContent across the project.

A rename has to be done in one sweep. A typealias-style shim or a wrapper class in Java would leave two names around. The listener interface signatures must change together with every implementer and every cast site, or compilation breaks. That set includes LowStorageDialog, ExpiredDialog's listener, DownloadsFragment, ActionClickListener2, DialogActionListener, MenuActionListener and VideoPlayerFragment.currentContent. The argument keys and the dismiss flow stay as they are. Parcelable round-tripping still needs a look: if the class's CREATOR or any serialized class-name reference depends on the name, stored bundles could break. A test should check that onItemSelected still receives the same content object and that the dialog is dismissed with dismissPending set.